When scrolling the list and grid views, cover images flicker and often end up on the wrong rows. A recycled item can show the picture of an earlier item until, or even after, its own picture loads. Each cell must end up showing only the image that belongs to the item it currently displays. Image downloads should also release their network connections when they finish.

Right now GetImageAsyncTask holds the ImageView it was given and calls setImageBitmap in onPostExecute without any check. ListView and GridView recycle their rows, so one ImageView can have several tasks pending for different URLs. Whichever task finishes last wins, even when it belongs to an item that has already scrolled away. The fix I want is small and local. In the constructor I tag the view with imgUrl, so the latest request owns it. In onPostExecute I still put the bitmap in the appGlobal cache, but I only set it on the view if imgUrl equals the view's tag. I could cancel stale tasks instead, but that means tracking task references per view. The tag comparison is simpler and still keeps the cache warm.

The adapters have to cooperate. When they set a cached bitmap directly, they also tag the view with that URL, or an older task could overwrite it. Before starting a download they set a placeholder image so the old bitmap does not linger. Separately, HttpURLConnection is never disconnected, so I move conn out of the try block and disconnect it in a finally. A test should scroll quickly through rows that reuse views and check that each ImageView's final bitmap matches its item's URL.